The accept dialog currently opens on an email-based screen. It should open on the privacy policy page instead, loaded from the policy URL from the first frame. Accept, cancel, log out and reload must all work from there, so users can review and accept the policy inside the dialog.

Right now `AcceptDialogFragment` reads `PrefsManager.loggedIn` once per view creation. It writes `viewModel.getEmail()` into `viewModel.state` and sets the content through `ContentLambda(2, this, booleanValue)`. The reload path in `FragmentCallback` (kind 4) also writes the email into `state`. Both the dialog and its reload are therefore tied to the email flow. I plan to seed `viewModel.feedback` with `getPrivacyPolicyUrl()` before the ComposeView gets its content, so the first composition already has the URL. I will also change kind 4 to write the same field, because otherwise a reload would refill the wrong value.

For the content, I prefer an inline lambda that calls the privacy policy screen directly over going through `ContentLambda` with a magic kind. Passing the view model, the login flag, the accept/cancel/logout callbacks and `mailAddress` explicitly makes the wiring readable. I will note the kind mapping (4 reloads, 1 accepts, 2 cancels, 3 logs out) in a comment, and the `ContentLambda` import goes away.

Two edge cases still need a look. `onRefreshState.value as String` throws if that value is null or not a string. The login flag stays stale until the view is rebuilt. Tests should check that the first composition shows the policy URL, that a reload resets `feedback` to that URL, and that each callback reaches its intended action.